The particle sprites use field and local names that describe the wrong thing. The fade-in rate is called a growth rate, and a temporary holding the new alpha is called a path scale. Rename them so they describe the alpha fade and future readers aren't misled.

In EdgeParticle, `growthRate` is set to 0.75f per second, expressed per nanosecond. It is only ever added to `color.alpha` and clamped at 1, so it is a fade-in rate, which its own Chinese comment already says. The local `newPathScaleL` holds an alpha value, not a path scale. The companion PathAnimatedSprite has the same problems. `shrinkSpeed` actually fades alpha out. `newScaleL` holds an alpha. `clockwise` only decides whether the sprite rotates during the grow phase. The rotation direction comes from the sign of `rotationRange`.

I am renaming rather than restructuring, so the behavior stays identical. The fields are private, so the renames stay inside each class. I'll use `fadeInRate`, `fadeSpeed`, `rotating` and a plain `alpha` local. The existing comments already match these meanings and need no change. No test pins behavior beyond what already exists. A quick check is that alpha still climbs to 1 at the same rate and that the reset still fires when alpha reaches 0.